On the doorman's home screen, the search for arriving vehicles fails when the doorman types a plate the way it is printed on the truck, with a dash, such as "RVX-4C21". The trucks currently being collected are stored with plates like "RVX4C21", and a typed dash or space makes the search come up empty. The search should match whether or not the doorman includes dashes or spaces. Matching should stay case-insensitive, and vehicles with no plate should still show. This matters because doormen copy the plate straight off the vehicle at the gate.

In DoormanViewModel's onSuccess, deliveries are filtered down to those in the COLLECTING state. Each delivery's plate then goes through formatVehiclePlate, which strips dashes and spaces according to the existing comment. The result is checked with contains against the vehiclePlate query, ignoring case, and a null plate always matches. The query itself is used raw. A normalized stored plate like "RVX4C21" therefore never contains "RVX-4C21", and the typed dash is enough to empty the list.

The fix is to run the query through the same formatVehiclePlate before the contains check, so both sides are normalized the same way. I could strip the dash in the SearchView listener instead, but normalizing beside the plate keeps the rule in one place. The comment above the filter also needs rewording to say that both plate and query are normalized. I'll use the non-null assertion on the formatted query. That relies on vehiclePlate never being null there and on formatVehiclePlate returning non-null for a non-null input. Both probably hold, since the old code passed vehiclePlate straight into contains, but I should confirm them. An empty query should still contain-match everything, so clearing the search keeps the whole list.

The test in DoormanJobTest should build this scenario end to end. Before logging in, it saves two COLLECTING-style deliveries through CollectDeliveryInteractor, fetched via koinGet, with the plates "RVX4C21" and "QPB7D45", the way the collectors' itinerary start records them. It waits until both saves complete. After the doorman logs in and the refresh finishes with no toast, it waits for the dmCollectingVehicles RecyclerView to show "QPB7D45", which proves the list loads.

Next it sets the query "RVX-4C21" on the SearchView behind the doorman_search options-menu item. It waits for "QPB7D45" to drop out of the list, then asserts that "RVX4C21" is still shown. That pins down both halves: the filter actually narrows the list, and the dashed query still finds its truck. The test needs the listShows helper from the technician test package, plus imports for SearchView, RecyclerView and assertTrue.